The trade test places an order for 1001 and sees "委托已成交", but it never checks that the filled order then shows up on the 中签查询 (winning-lot query) screen with today's date. That screen, case MTTZP1020, has no coverage. The test should confirm the order reaches it.

Right now the test submits a buy at 5.72 for 7 and calls confirm("委托已成交"). It ignores the text that comes back. It then taps 确定, checks that panel holdings reach 207, and later opens 历史成交 from more_ibt and waits for 大米. Nothing ties the fill to a specific order, so I can't check a later screen for that same order. The dialog text probably carries the order number in the form "委托已成交，委托号<digits>". I'll match it with a regex and assert that find() succeeds. That gives me an exact id to search for, rather than a generic label that could match a stale row.

After the history check I go back, open more_ibt, tap 中签查询, and wait up to 10000 ms for two things: the captured order number and today's date formatted as yyyyMMdd. Requiring both pins MTTZP1020 to this run's fill. One edge case is a run that crosses midnight, which could make the date check fail. Another is whether the screen really shows dates as yyyyMMdd, and I still need to look at that.